The holder returned by createCategoryTab is the type h7.b_2, with fields named only a and b. Callers have to guess which one is the tab's whole custom view and which is its image card, which invites mixing them up. The holder and its fields should have descriptive names.

Today createCategoryTab in NewMenuFragment returns an h7.b_2. A comment there has to explain that b holds the card and a holds the whole tab view. The tab-building loop in l_2's run casts b to CardView for getTabCardViews and installs a as the tab's custom view. The tab-selection handlers in the fragment do the same, in the same order. The names carry no meaning, so every reader depends on that comment.

I'll add a small holder, h7.CategoryTabViews, with tabView and imageCard fields typed Object, which keeps the existing casts valid. I'll point createCategoryTab and all of its readers at it. Renaming b_2 in place isn't an option, because other code may still use it, and that needs a look. The field roles must map exactly, a to tabView and b to imageCard, or the wrong view ends up in the tab. The stale comment about a and b should be updated. A test should check that the selected tab's custom view is the inflated tab layout and that the card list holds the image card.